SettingsBinding, the holder for the settings screen's views, does not behave like a standard AndroidX view binding. It implements an interface with the unclear name com.MtD.zf3 and keeps no reference to the layout's root, so callers cannot ask it for the root to pass to setContentView or to return from a fragment. It also cannot be handed to code written against the standard ViewBinding type. It should expose its root LinearLayout through the usual getRoot() and be usable anywhere a ViewBinding is expected. Missing-view errors and field contents should stay exactly as they are today.

Today SettingsBinding implements com.MtD.zf3, an interface whose purpose is unclear from its name. It finds each child with com.MtD.AQA.zf3(id, rootView), and that helper takes the id first and the view second. The bind method walks eighteen ids inside a labelled block called missingId. It breaks out on the first lookup that comes back null and then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. When every view is found, it builds the binding from those child views alone. The class has no field for the root, so the inflated LinearLayout is dropped once bind returns.

That dropped root is the real gap. Code that inflates or binds this layout has to keep the root view on its own, and nothing written against androidx.viewbinding.ViewBinding can accept this class. I want SettingsBinding to implement ViewBinding directly. It will hold a private final LinearLayout rootView and return it from an overriding getRoot(). That method returns LinearLayout, which is a covariant narrowing of View, so callers get the concrete type without a cast. I could instead bolt a getRoot onto the existing com.MtD.zf3 contract. But that keeps the class tied to an interface that generic binding code does not recognise, and the sibling bindings are moving to ViewBinding too. Keeping them all on one contract matters more.

For lookups I am switching to androidx.viewbinding.ViewBindings.findChildViewById, so the class depends only on the standard library. I must take care with argument order, because this method takes the view first and the id second, the reverse of AQA.zf3. Every one of the eighteen calls needs the swap. It also returns null when a view is absent, so the existing break missingId path and the exception message stay exactly as they are.

The constructor gains rootView as its first parameter and stores it before the child fields. bind then passes the LinearLayout it already casts from rootView, which it probably names root as VersionListBinding does, ahead of the child views. The comment above that call warns that many neighbouring arguments share a type. There are seven BKFrameLayouts, six TextViews and two SwitchMaterials, so a shifted argument would still compile. Putting root at the front and leaving the rest of the order alone keeps that risk where it is. The cast to LinearLayout still throws ClassCastException if the layout's root is some other type, and that behaviour is unchanged.

The constructor is public, so any other code that calls it directly will stop compiling and needs a look. VersionListBinding, VodListActivityBinding and NicknameBinding get the same treatment alongside this class, and probably other bindings that implement com.MtD.zf3 do too. The module also needs the androidx viewbinding library available. Whether anything still uses com.MtD.zf3 or com.MtD.AQA afterwards is worth checking before either is removed.

A test should inflate the settings layout, call bind, and assert three things. getRoot() returns the very view that was passed in. Each public field is the child with its matching id, for example that txtClean and txtDoh are not swapped. Removing any one required id makes bind throw a NullPointerException naming that resource.